In the fullscreen H5 video player, resumePlayback and pausePlayback decide what to do by comparing the player state against the bare numbers 5 and 2. Magic numbers are hard to read and can silently drift from the real state values. These checks should refer to the named player states.

Today resumePlayback reads getCurrentState() and compares it with 5, and a Chinese comment notes this means paused. When it matches, it calls onVideoResume(false), and any other state starts playback afresh. pausePlayback likewise compares the state with 2, noted as playing. When it matches, it calls onVideoPause, and any other state releases the player. The behaviour depends entirely on these literals matching the state values that XVideoPlayer defines. If those values ever change, both branches would quietly take the wrong path.

I'm swapping the literals for the state constants the player hierarchy appears to expose, CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING. I still need to confirm that these resolve to 5 and 2 so behaviour stays the same. I'll leave the comments and the control flow alone. A test should check that calling resumePlayback while paused resumes in place, that calling pausePlayback while playing pauses, and that other states take the restart or release paths.